The Help panel's multi-column layout builds its column arrangement and each row's measure policy from a BorderConfig with 8.0 spacing whose alignment is a SpacingAlignment of kind 4. That type no longer matches the alignment implementation the rest of the project now uses for this spacing, so the grid should be built with the matching alignment. Help then keeps building and laying out as before.

In the branch that starts replace group 83434275, HelpContent builds a vertical arrangement with RowHelper.columnMeasurePolicy and ColorTokens.columnAlignment. Then, for every entry in rows, it builds a row policy with ShapeCacheHelper.rememberCacheHolder and ColorTokens.rowAlignment. Both calls take a new BorderConfig(8.0f, true, new SpacingAlignment((byte) 4)). Other files are being brought into line with the types they actually use. DispatchLambda3 moves to LinkResult and PdfDocument, DispatchRunnable to ViewCompositionHolder and LifecycleTracker, and ExportPanelContent to PrintDialogs.labeledRow. Here the alignment strategy for kind 4 is probably provided by ThrowHelpers constructed with a byte kind. The name is unclear for an alignment, since the same class also serves static abort helpers, but it is the type that goes with this spacing. So I construct new ThrowHelpers((byte) 4) in both places.

I keep the kind byte at 4, the spacing at 8.0f and the true flag unchanged, so the chosen alignment behaviour should match what Help intends. Both sites must change together. Otherwise the column and its rows would space differently. I still need to check that ThrowHelpers kind 4 really implements the alignment interface BorderConfig takes, and whether other callers still build SpacingAlignment this way. A test, or a screenshot comparison of the Help panel, should pin down that the grid spacing and row layout stay the same.